The test sources carry several private copies of the same small helpers: random protein and DNA generators, and the code that captures what a main prints to System.out. UpdateGeneAnnoInDbTest keeps its own protein generator even though ProcFindUcgByGenomeTest already offers one. The same duplication shows up in other tests. The tests should share one copy of each helper, so that a fix or change to a helper applies everywhere at once and stays consistent. The behaviour and expectations of the tests must not change.

In this test class there is a static protein(Random) that starts with "M" and then appends 250 residues drawn from "ACDEFGHIKLMNPQRSTVWY". The test draws a and b from it, and later a third sequence for refC in ref.faa. ProcFindUcgByGenomeTest already exposes a protein helper, and other tests import it statically. The class already calls ProcFindUcgByGenomeTest.hmmProfile and ProcAssemblyBySPAdesTest.dna. So the local copy is pure duplication.

I delete the local protein and qualify every call as ProcFindUcgByGenomeTest.protein(random). A static import would also work, but qualified calls match how this class already reaches hmmProfile and dna. The edge case that matters is determinism. The test seeds Random with 12010, and the order of draws (a, b, the DNA gene, then refC) decides the sequences. The shared helper probably builds its sequence the same way, and that needs a check. If its length, leading residue or alphabet differ, the mutate(a, 100, 'W') position and the expected alignments could shift. mutate stays local because nothing else replaces it.

Elsewhere the same cleanup runs along the same lines. Private DNA generators in the linclust and pan-builder tests give way to ProcAssemblyBySPAdesTest.dna. The scattered System.out capture blocks and the stdout helpers in KeggTestData and ProcUBCGTest move into one shared class that captures output as UTF-8, and their callers have to be switched over. The existing assertions then pin the behaviour down. The tests only need to compile and pass with the same expected values.